The conversation screen's view model no longer agrees with the code around it. The UI state it fills uses different field names now, the conversation response it reads from has renamed fields (mention options, focus and thread ids, agent suggestions), call servers come back as typed entries with an id, a name and a default flag, and the message mappers live in another package. The older-messages paging job also cannot reach the view model's state. The screen should build again and behave as before: loading, errors, paging, read-only mode, suggestions, mentions and call servers all show correctly.

Right now ConversationViewModel writes a state shape that no longer exists. It sets isLoading, canLoadOlder, isLoadingOlder, accessMode, agentPrompts, members, lastReadId and peerReadId. The state class now calls these loading, hasMore, loadingOlder, readOnlyReason, suggestions, mentionOptions, focusMessageId and openThreadId. The response has moved the same way: the member list is response.mentionOptions, the first-load ids are focusMessageId and openThreadId, and the agent carries suggestions rather than prompts. The imports still point at app.format for toMemberItems, toMessageItem and toParticipants, and those now sit in app.mapping. The fix is mostly renaming, but each rename has to go to the field that means the same thing.

The call servers need more care. The old code filtered on a non-blank url and built CallServerUi from url, label (falling back to url) and relay. The servers list is untyped now, so I keep only CallServerDto entries, drop any with a blank id, and build CallServerUi from id, name (falling back to id when blank) and isDefault. Entries that are not CallServerDto are dropped without a sound. That seems fine, but CallServerUi's three slots should probably be checked to be sure they really mean id, display name and default now.

The paging job, LoadOlderMessagesJob, works on the view model from outside. It reads hasOlderMessages, tries the cached page first, writes messages, updates the state flow and asks for the rows to be rebuilt. At present it calls syncMessages, rebuildItems and sortedList, and it reaches for a uiState. None of those line up with the view model. I will point it at loadCachedPage, noteMessage, arrangeMessages and a uiState getter that returns the backing names flow. I could instead move the job's body into the view model and keep everything private. But the job already exists as its own class, and the view model keeps the same cached-page-first logic in loadCachedPage. So I make the few members it needs internal: repository, conversationId, messages, messageFormatter, hasOlderMessages, loadCachedPage and noteMessage, plus the uiState getter. Internal keeps them inside the module. The public stateReader stays read-only for the UI.

The state class's copy has to take named arguments, and fields that are not named must keep their values. Otherwise the narrow updates, like loading = false with error = null, would wipe out other fields. The new Kotlin-side ConversationUiState factory and copy helpers take care of that. My calls here use only names that those helpers declare.

Some behaviour should stay exactly as it is. focusMessageId and openThreadId come from the response only on the first load (!wasLoaded). Later loads keep what the state already holds, and ids that are not numbers become null through toLongOrNull. hasMore still combines the page's hasOlder with hasOlderMessages in the same way as before. maybeMatchTicket must still bail out when readOnlyReason is "admin-view", as it did with accessMode. In the view model, errors only reach the screen while it is still loading or has no messages, except for a forbidden result, which always shows. In the job, every outcome must clear loadingOlder, or paging can never start again.

Tests should check the following. A copy with only loading = false keeps the title, items and the other fields. Call servers with a blank id are dropped, and a blank name falls back to the id. Focus and thread ids are set on the first load and unchanged on a refresh. The "admin-view" read-only mode still suppresses the notification. In the paging job, the success, error and forbidden results all end with loadingOlder false, and on success hasMore matches data.hasMore. The cached page is tried first when hasOlderMessages is true, and the repository is skipped when it succeeds.